The network callbacks behind the main, transfer and login screens get their context, activity and localized strings from the fragment through helpers with one- or two-letter names such as q(), E(), m() and u0(). From a call site you cannot tell what these return or whether they can fail, so the error handling is hard to read and review. The callbacks should get these values through the Fragment API's own accessors. The dialogs, messages and sign-in redirects that users see must stay exactly as they are now.

The campaign info callback handles a successful HTTP response in three ordered checks: a null body, a server error object, and a false success flag. Only a body that passes all three reaches MainFragment.observeCard. On a non-successful response it treats 401 separately. It shows the sign-in message through the application context and calls AppDialogs.updateActivity with the fragment's activity. For any other code it shows the reason phrase with "code : " and the number appended. Throughout, the context comes from mainFragment.q(), strings come from mainFragment.E(id), and the activity comes from mainFragment.m(). Nothing at these call sites says what those names are.

From how they are used, q() is probably the context, E(id) probably resolves a string resource, and m() probably returns the hosting activity. In LoginCallback, u0() is probably the variant of m() that requires an attached activity. Before I rename anything I need to open these helper definitions and confirm each mapping, because the nullability contract matters. getContext() and getActivity() can return null. requireActivity() and getString() throw when the fragment is detached. q() must map to getContext() and m() to getActivity(). u0() must map to requireActivity() rather than getActivity(), or LoginCallback's behaviour on a detached fragment changes. If any helper does something beyond delegating, the rename is not a pure rename and I would stop and rethink.

I could keep the helpers and give them descriptive names on the fragment classes. But the standard Fragment accessors already say exactly what they return, and every Android reader recognises them. Adding wrappers would only add another layer to look up. So the call sites should use getContext(), getString(), getActivity() and requireActivity() directly.

The same substitution is needed in every callback that uses these helpers. That covers the voucher info callback, including its code-26 branch that reads the used-voucher header and content from the context. It also covers the transfer send callback, with its network-error, update-required and unknown-error dialogs, and the login callback's three error branches. Probably a few more callbacks are involved that I have to find by searching for calls to these helpers. After that I need to check whether the helpers still have any callers. If none remain, they can probably go, but only after a project-wide search.

For edge cases, I want every dialog path to stay identical: the one network-error dialog that is dismissed before its reference is replaced, the update-required dialog that is created only when secondDialog is null, and the 401 path that still uses App.getAppContext() for the message. Several calls chain getString onto mainFragment.getContext(). That is the same shape as the existing chain on q(), so it behaves the same way as long as the mapping holds. I am not changing how detached fragments are handled.

A test should drive the callback with a fragment double and assert on the dialog arguments. It should check the null-body case with the message "Response body is null.", the false-success case with "Response result is false.", and the server-error case, which routes through getErrorMessage into the campaigns error header dialog. It should check that a 401 calls updateActivity with the fragment's activity and true. For another code, such as 404 with "Not Found", the message should be "Not Found\ncode : 404". In the login callback, each error branch should call updateActivity with the required activity and false.